The catalogue screens are only partly finished and barely tested. Today the tests cover only opening a category and a product that fails to load. Several catalogue pieces still stop with "not implemented" errors. Wishlist calls do not say which signed-in user they are for, and the product page's add-to-cart does not confirm anything.

I want these flows to work end to end and to be pinned by tests against the stub shop backend:
- filtering a category by attribute terms
- the product gallery, wishlist toggle and add-to-cart with its "view cart" bar
- the related-product cards
- writing a review, including refusing an empty one
- the profile's wishlist

Regressions in these flows would go unnoticed otherwise.

The catalogue test class currently has two cases: a dashboard category listing its products and opening one, and a product whose load fails and shows the "something went wrong" toast with an empty name. Nothing exercises the filter screen, the details page's gallery, wishlist and cart, related cards, reviews, or the profile's wishlist. Meanwhile several catalogue pieces are unfinished. The paging sources for reviews, bookmarks and product details and the bookmark flow collector still end in TODO. The wishlist add and remove endpoints carry no Authorization header, so the backend cannot know whose wishlist to change.

For the wishlist, I pass the token as a header on both wishlist calls. The backend then resolves the user from it, and a test can read the result straight from that user's record. For the cart on the details page, I use an activity-scoped CartViewModel rather than a fragment-local one, so the details page and its related cards see the same cart. The "added" bottom bar should only appear in answer to this page's own add-to-cart tap, not whenever the cart changes, for example from a related card's plus button. So I keep a flag that is set on the tap and cleared when cartUpdated fires. The paging sources nothing drives yet should load an empty page rather than throw. The bookmark collector should mark the bookmarked ids on the post view.

Signing in for tests needs to look like a real kept login. I put Ann into the backend's users with an email, id, wishlist and bookmarks, and map token "t-1" to her. Then I write isLoggedIn and the login_data JSON into the "CMS_SHARED_PREFERENCES" preferences and give the active network an internet capability, since the app probably checks connectivity before syncing. The email becomes a constant in a companion object.

The new tests:
- **Filter:** the sheet lists four rows in order ("Material: Steel", "Material: Wood", "Colour: Red", "Colour: Blue"). Choosing Steel and Red leaves only Hammer at $12.50.
- **Details:** the first gallery image opens the gallery, and going back returns to the same details fragment. The wishlist toggle writes "13" into Ann's wishlist with the red heart drawable, then empties it again. Add-to-cart puts one Saw in the cart and shows the bar. "View cart" opens DefaultFragment and hides the bar.
- **Related cards:** I press semantics click actions by position, counting from the end for the cart controls. The wishlist gets "11". Hammer goes to 1, then 2, with "2" showing on the card, then back down until the cart is empty. The card's first action opens Hammer's details.
- **Reviews:** submitting with no text shows "Please write your review" and stores nothing. A written review is stored as Sami, "Sharp and light", rating 4, then appears under all reviews with its star string.
- **Profile wishlist:** with wishlist "13","12" it lists Drill then Saw with prices, and tapping Saw opens it.

The edge cases I care about are toggling back to an empty wishlist, and decrementing a cart line down to removal rather than to zero. The profile wishlist test seeds a cart line for Hammer, which probably checks that the cart's contents do not leak into the wishlist listing. Another is that the bottom bar stays hidden until the cart answers.

I add three helpers to keep the tests readable. openSaw goes category, then Saw, then details. openProfileEntry waits for the synced profile, taps "Profile" in the bottom bar, waits for the ProfileFragment at index 3 and taps an entry by its label. signIn sets up the login described above. The new imports follow from those screens.